Test setup code is duplicated across the test classes. Building a "view this file" intent is written out by hand in ViewerTest and in the StartApp launcher. ListsTest copies the "terms accepted, skip the splash" launch steps because launchHome always grants all-files access. Tests need one shared way to do both, including a home launch without storage access.

Right now launchHome in the shared test helpers calls setAllFilesAccess(true) unconditionally. It then writes "isFirstTime" = "done" into my_prefs, launches, and idles for 4000. ListsTest needs the same steps without access, so it repeats the preference write and launch inline in homeWithoutAccessAsksForIt and in the SDK 29 permission test. I'll give launchHome an access parameter that defaults to true. Existing callers stay unchanged, and those two tests can call launchHome(access = false). I prefer a default parameter over a second function so the splash-skipping steps live in one place. For the false case, setAllFilesAccess sets MODE_DEFAULT rather than leaving the op untouched, and that should match a fresh app.

ViewerTest has a private viewIntent, and StartApp builds the same "file:///filemanager" + path URI by hand. I'll move viewIntent into the shared helpers, then delete the private copy and the now-unused Intent, Uri and Context imports. The tests' assertions stay as they are and should still pass.